The IR remote test taps a brand row in the brand list by sending touch events straight to the ListView. It uses the list's own coordinates and only checks the row's top and height against the list's height. That does not act like a finger on the screen. A row hidden behind something else in the window, or one only partly visible, can still be "tapped". The test also picks Sony, which is the first row under the hot brands header. Taps in the test should go through the window the way a real touch does. The test should also choose a brand from the full brand list, so it covers the ordinary selection path.

Today tapRow walks the ListView's children and takes y as the row's top plus half its height, in the list's own coordinates. It accepts a row if that row is shown, has a size, has y below the list's height, and contains the text. It then dispatches ACTION_DOWN and ACTION_UP to the list itself at the list's horizontal middle. None of this checks where the row really sits in the window, or whether that spot is visible. Dispatching to the list skips everything above it in the hierarchy, such as headers and overlays, and any parent that might intercept the touch. A test can pass even though a user could never hit that row.

I want the tap to happen in window coordinates, at the row's own centre. I get that centre from getLocationInWindow plus half the row's width and height. The row is only accepted if getGlobalVisibleRect gives a visible rectangle that contains that centre point. The events then go to list.getRootView(), so dispatch starts at the top of the window as a real touch would. I keep the existing isShown and non-zero size checks. The old y-less-than-list-height bound is dropped, because the visible-rect check covers it more strictly. This matches what the shared tap helper is getting, which now also waits for the centre to be inside the visible part. It also matches the drag helper in the lock test, which dispatches to the dialog's decor view in window coordinates. A rounding edge case remains: the centre is a float cast to int for Rect.contains. That is fine for a half-pixel difference.

The brand choice changes from Sony to Hisense. Sony is the list's first row, under the hot brands section. Tapping it exercises only that header area. Hisense sits in the list of all brands, so the tap has to find a row further down that is still visible. The assertion on the matched code has to follow the brand. The workbook gives Hisense codes 121 to 123, so the first code, the one under test when matching stops, is 121 rather than Sony's 101.

The test should pin down three things. Tapping Hisense opens CodeMatchActivity. Starting and then stopping the match leads to ControlTvActivity. The coordinator stores 121 as the matched TV code. If Hisense is not visibly on screen, tapRow should find no row and fall through rather than tapping blindly.